The main screen setup in MainActivity is full of explicit casts on view lookups and on the inflate parent argument. The build targets an SDK where findViewById is generic, so the IDE and lint now flag these casts as redundant. We want this warning noise gone and the setup code made shorter and easier to read, with no change in how the screen behaves.

Right now the activity inflates activity_main and passes findViewById(R.layout.activity_main) cast to ViewGroup as the parent. It then fetches imgBtnHuella, txtResultado and layoutResultado through context.findViewById, casting each one to ImageButton, TextView and LinearLayout. Because findViewById returns a generic T that is inferred from the assignment target or parameter type, every one of those casts is redundant. Removing them is all that is needed. Wrapping the lookups in a helper or switching to view binding would mean a much larger edit than this cleanup calls for.

The runtime behavior stays the same, since the inferred type matches the old cast. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. Passing a layout id to findViewById looks odd and probably returns null, so the inflate call likely gets no parent. I'm not touching that here, because dropping the cast doesn't change it. The project's compileSdk still needs a check to confirm it is at least 26, where the generic signature exists. A check worth doing is that the activity still starts and all three views come back non-null.